The audio encode result handler implements a callback interface and method whose names are unclear, so nobody can tell it is a mobile-ffmpeg completion callback. It should implement the library's public execute-callback interface directly, so the code reads plainly and builds against the real library API.

Right now FfmpegResultHandler implements c_2 and overrides a(long executionId, int returnCode). That is the hook through which the AudioEncodeTask owner learns the outcome of an ffmpeg run. A return code of 0 sends an empty message, a failure sends "Fail", and 255 returns early and leaves the callback set. The names hide all of this. I am switching the handler to mobile-ffmpeg's ExecuteCallback and renaming the override to apply with the same parameters. I am not changing the body, so the 0, failure and 255 branches behave as before. Adding a separate adapter around the old interface would only keep the unclear name alive, so I am not doing that.

The sibling handlers change the same way: FfmpegLoggingCompletionHandler for merge and FfmpegCompletionHandler for cut. Any remaining references to c_2, and the places that pass these handlers to the asynchronous execute call, still need a look, since they probably expect the old type. The @Override annotation means the compiler will catch a signature mismatch. A test should call apply with 0, another non-zero code and 255, and check that the message sent and the callback state match the current behaviour.